The oral knowledge list screen doesn't build against the real libraries. Its adapter, load-more, listener, RecyclerView and ContextCompat calls use short names like Y0(), d2(), h0(), F1(), e_2 and k_2, and these don't exist in the adapter library, AndroidX or our network API. The request call also uses a name the API doesn't have. This screen, and its sibling list screens, should build against the real library and API names and still behave as before. Paging, pull-to-refresh, the empty view and opening a knowledge item should all work as they do now.

The activity sets up a RecyclerView with a divider and a quick-adapter list of knowledges. It also wires a child-click listener on rl_click, pull-to-refresh and load-more paging. The flow is readable but almost every framework call goes through a name whose meaning is unclear. Examples are ContextCompat.h, rvList.n, adapter.Y0().I(false), d2, h0, D0, plus listener types e_2 and k_2 imported from a c.c.a.d.a package. None of these match the public API of the com.chad.library adapter library or AndroidX, so the class can't compile. The same pattern appears in SimulationlItemActivity, OralItemActivity and DailyMoreActivity, so this is one step in a wider pass.

The fix is to map each call to the real method with the same role, working from how it is used. Y0() is always followed by load-more operations, so it is getLoadMoreModule(). I(true/false) toggles around refreshing, so it is setEnableLoadMore. E() follows a failure, so it is loadMoreFail(). B() and A() pick the footer after a short or full page, so they are loadMoreEnd() and loadMoreComplete(). H and K at setup are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. d2 replaces the list and h0 appends, so they are setList and addData. D0() gives the shown items, so it is getData(). F1 is setAnimationEnable and c0 is addChildClickViewIds. j registers the child-click listener, whose callback becomes onItemChildClick. The load-more callback becomes onLoadMore. ContextCompat.h is getDrawable and rvList.n is addItemDecoration. The sibling activities use the same call shapes, so the mapping is probably consistent across them.

I could wrap these in a small helper or adapter subclass that keeps the short names and forwards them. That would only hide the unclear names instead of removing them, and every screen would still read poorly. Calling the library API directly is simpler and matches how the other list screens are being fixed. The request call getKnowledges also needs to become the API's real method, selectKnowledges. I still need to check that the FileUploadApi interface declares it with the same (page size, page, token) parameters and returns the SelectKnowledges type this subscriber expects.

Behaviour has to stay as it is. loadFirstPage still hides kong, turns off load-more, shows the spinner and resets pageState before loading. On success, a first page replaces the list, and if it is empty kong is shown. Later pages are appended. The footer logic stays the same: a page shorter than PAGE_SIZE ends loading on the first page and completes it on later pages, and a full page completes. onLoadFailed still re-enables load-more and marks the load as failed. The tap handler still indexes getData() by position, stores the knowledge id under "oral_old" in QualeVia_Prefs and opens OralItemActivity with the id and name. The token is still read fresh for each request.

Other parts need the same treatment. KnowledgeBookAdapter must expose the load-more module, which probably means it implements the library's load-more interface. I should confirm that, along with the adapter classes used by the other activities. Any remaining imports from the c.c.a.d.a package across the project should go too. OralItemActivity.launch keeps its three-argument form here, so its caller contract stays put.

A test should pin down a few things. A first response of PAGE_SIZE items fills the list and leaves load-more open. A short later page is appended rather than replacing the list. An empty first page clears the list and shows kong. A failure leaves load-more enabled in the failed state. Tapping rl_click at a given position writes that row's klId to "oral_old" and starts OralItemActivity with the matching id and name. A build check across all the touched activities confirms nothing still refers to the old short names.